When the app talks to a recorder, several threads can send requests on the same connection at once. Examples are the periodic keep-alive, PTZ and relay commands from the UI, live and playback control, and event or device-info requests. When two sends overlap, the bytes of one packet can be interleaved with another's header or body. The device then receives a malformed stream, and the session can drop or misbehave. Each outgoing request must reach the socket as one unbroken packet, whichever threads send at the same moment. This applies to both network client classes.

Every request routine in NetworkClass2 follows the same pattern. This covers sendKeepAlive, reqLogin, reqCGICall, reqSvcInfo, reqLiveEvent, reqDevInfo, reqHVideoStream, reqRecEvent, reqLive, reqLiveControl, reqPlayBackControl, relay and the PTZ family (PTZController, PTZStop, PTZPreset, PTZESC, PTZEnter, PTZHome, PTZRF, PTZFar, PTZNear). Each one builds a fresh packet_header plus a payload struct such as connect_header, ptz_preset or enoth_req_frame, then writes them out. The structs are local, so building them is not the problem. The problem is the write itself. A request is probably written as a header followed by one or more body pieces, and nothing stops a second thread from writing in between.

That matters because these methods are reached from very different places. The keep-alive is public and fires on its own schedule. PTZ and relay calls come from user actions. reqLiveEvent and reqDevInfo are called as follow-ups inside other handlers. reqRecEvent also raises requestRecordEvent at its start, and that flag is cleared again further down. A keep-alive landing in the middle of a PTZ packet is enough to desynchronise the device's parser.

My fix is to make each of these send methods synchronized on the instance, so a whole request is written under one monitor. I considered other options. I could lock only on the output stream, but that would mean wrapping every write site individually and is easy to miss one. A single writer thread with a queue would be cleaner in principle, but it changes the calling model and the boolean results that callers rely on today. Method-level locking keeps every signature and return value as it is, and it is the smallest change that makes each packet atomic. I am applying the identical treatment to NetworkClass so both clients behave the same way.

Some edge cases need care. Java monitors are reentrant, so if one of these methods ends up calling another on the same instance, it will not deadlock itself. I still need to check that no synchronized sender blocks waiting for a reply that only the receive thread can deliver. If the receive path also calls a synchronized sender, such as the follow-up reqDevInfo or reqLiveEvent calls, it will simply wait for the current write to finish, which is fine as long as the writer is not waiting on the reader. I should also check whether the class already has other synchronized methods, because they will now contend for the same monitor. A slow or stalled socket write will hold the lock and delay the keep-alive and any UI command behind it. I accept that, because the socket is shared anyway.

Any other method that writes to the connection outside this set should get the same guard; otherwise it can still break a packet apart. I will sweep both classes for remaining direct writes. The other changed files are also worth checking for any caller that assumed these calls never block.

A test should use a fake output stream and hammer one instance from several threads: keep-alive, PTZ commands, relay and live control all at once. It should then parse the captured bytes and assert that every packet's header is immediately followed by its own complete body. A second check should drive a receive-triggered follow-up request while a send is in progress, and confirm that both complete without hanging.